The contact-creation commands in NewContact are hard to read and maintain. Each builder chain, for persons, companies and legal venues, is wrapped in layer after layer of casts back to the builder type, with a final cast to the entity type. The legal venue command, with its nested address builder, is the worst. The casts add nothing the type system cannot already infer, and they make each chain's shape hard to follow. I want these chains written as plain fluent calls, with exactly the same field values and creation behaviour as today.

Today personType, companyType and the legal venue command each build an entity through a fluent builder chain. After nearly every call the result is cast back to the concrete builder class, such as PersonBuilder, CompanyBuilder, LegalVenueBuilder or AddressBuilder, and the value from createAndCommit is cast to Person, Company or LegalVenue. The legal venue chain nests an AddressBuilder chain inside withPrimaryAddress, and that alone needs five AddressBuilder casts. The parentheses are so deep that seeing which call belongs to which builder takes real effort.

The casts are probably unnecessary because the builder methods return the builder's own type, likely through a self-referential generic, and createAndCommit returns the built entity type. Similar casts are coming out elsewhere in the same cleanup. NewUser drops the UserBuilder and User casts. Financials drops the Check cast around getFirstResult. CCBaseCommand drops the IType casts on typeResolver.get(). So I will strip the casts here too and keep every call, argument and ordering. That means the random tax ID masks, the shared rand value in the venue name and street line, Sampletown, 90000, the CA state, TC_US, the work phone, and createInAddressBook(true) after createAndCommit all stay. I will not restructure the chains into local variables, because that would change more than the goal needs.

The risk is compile-time only. If any builder method in these chains, for example withTaxID, withPrimaryAddress or withState, is inherited from a base builder and returns a less specific type, the next call or the assignment will no longer compile. I need to check the return types of each method used before removing its cast. Nothing changes at runtime, so the test that matters is that the file compiles and that running each command still creates an entity with the same fields and adds it to the address book.